The YouTube list adapter has dead code. onBindViewHolder fetches a ModalYoutube it never uses, and the holder's onBind reads the screen width into a local variable that nothing reads. This adds lint warnings and confuses readers. The unused pieces should go, and binding should behave exactly as it does now.

In onBindViewHolder, AdapterYoutube looks up modalYoutubes.get(position) into a local variable, then hands only the position to ((MyAdapterYoutube) holder).onBind. onBind fetches the same item again. onBind also loads display metrics into dm and copies dm.widthPixels into a local width. Nothing reads width afterwards. I delete the unused local in onBindViewHolder and the width assignment. The other news adapters have the same leftover width pattern, and I clean them the same way.

I leave the getMetrics call in place. It still writes into the dm field, and I haven't checked whether any other code reads that field, so I keep the scope narrow. Deleting two unused locals changes no behaviour. The null-title note about recycled rows keeping old text describes a separate issue, and this cleanup doesn't fix it. A check only needs to confirm that rows still bind the same titles and names.